The toggle sync coroutine describes its controller as being "enabled" or "disabled" and reads the toggle through a field called checkedState. In fact the check asks whether the controller is idle or mid-transition, and the call sets its target state. These names mislead anyone reasoning about when a toggle request is deferred. The coroutine should use names that match what the controller actually does, in line with the neighbouring effect, and the behaviour should stay exactly as it is now.

Right now invokeSuspend unboxes the Boolean in itemState.checkedState. When the value is true, it does one of two things. If the controller reports not enabled and the previous value was false, it only sets requestState to TRUE. Otherwise it calls setEnabled(TRUE). When the value is false, it notifies the listener if repository.count(density) is greater than zero. It then clears the request and calls setEnabled(FALSE). Last, it stores the value in lastValue. The nearby ToggleSyncEffect is moving to controller.isIdle() and setTargetState(). That is the real meaning: the request is held while the controller is mid-transition, and is replayed once it is idle. So this coroutine should read itemState.key, test isIdle(), and call setTargetState(). The comments should also say "mid-transition" and "target" in place of enabled and disabled.

I keep the control flow exactly as it is. This is a naming fix. Any change to the condition or to the order of steps would make the effect's replay logic go out of step. The cast from the listener to Listener before notifyListener() can go. I still need to check that OnChangedListener really declares notifyListener, so the call resolves through the interface. I also need to check that every other caller of the old controller methods and of checkedState moves along with this.

The edge cases stay as they are. A null in key still throws on unboxing, as does a null in lastValue when the value is true and the controller is not idle. The listener is still skipped when it is null or when the count is zero. A test should pin down these cases. First, true while the controller is not idle and the previous value is false: this raises only the request and leaves the target unchanged. Second, true while the controller is idle, or when the previous value is true: this sets the target to TRUE. Third, false: this notifies only when the count is positive, then clears the request and sets the target to FALSE. In every case the value must be stored as the previous value.